NumberUtil has two methods that do the same thing: parseInt(value, default) only forwards to parseIntOrDefault. Callers use one or the other, which confuses readers. Keep one clearly named method so every caller parses the same way and unparseable channel IDs still fall back to -999.

NumberUtil.parseInt(String, int) just returns parseIntOrDefault(value, defaultValue), so it adds nothing but a second name. I'm deleting the wrapper rather than the other method. "OrDefault" says what happens on bad input, and "parseInt" reads too much like Integer.parseInt, which throws. Behaviour stays the same because the wrapper forwarded its arguments unchanged.

In LiveFragment2 there are two callers. The channel setup loop parses each entry of ids and skips entries that come back as -999. The share handler parses the first channel ID before calling UrlRouter.openShareSheet. Both should switch to parseIntOrDefault with the same -999 default. Other callers of parseInt elsewhere in the project probably need the same edit, and compilation will reveal any I miss. A test should check that parseIntOrDefault returns the parsed value for valid input and returns the default for non-numeric or null input.